Logging out is supposed to leave nothing of the old user on the device, but it only removes a single saved avatar file under external storage. The cached user images folder stays behind after logout, so the previous user's pictures remain. Logout should clear that whole cached images folder.

Today the logout confirmation listener clears userId, sets isLogin to false, and then calls SettingActivity.deleteRecursively on the single file .ttbhelp/custom_user_icon.jpg under external storage, before it opens LoginActivity and finishes. The cached user images kept under .ttbhelp/userimg are never touched, so they survive a logout. Since deleteRecursively already exists and is probably made for walking directories, I can point it at the .ttbhelp/userimg folder rather than at one file, and update the comment to match. Whether custom_user_icon.jpg is still written anywhere needs a look, because this change stops deleting it.

The logout test in SettingsTest needs updating too. It should create the userimg directory and put a file such as head.jpg inside it, so that the test exercises a folder that is not empty, which is the case that needs a recursive delete. It should then assert that the directory itself no longer exists, not only the file. The test's existing checks stay as they are: openId and wx_openid are cleared, isLogin is false, and the next screen is LoginActivity.